The transfer status on a TypeInfo is set and checked with bare integers: 0 for finished, 1 for started, 2 for in progress, 3 for waiting and 4 for failed. These numbers appear in the sending and receiving activities, the socket code, the file utility and both transfer adapters. Only the failure check already uses a named value. Anyone reading a line like `statue = 0` has to remember what 0 means, and a wrong digit would go unnoticed. Every status write and every adapter switch should use TypeInfo's named status values, and behaviour should stay the same.

Right now code all over the app writes `statue = 0` or calls `setStatue(0)` to mark a category as finished, and 1, 2, 3 and 4 for start, progress, waiting and fail. In this activity, the contact and SMS branches that fire when data arrives set 0. The per-type completion handler also sets 0, but only when the status is not already `TypeInfo.MSG_FAIL`. The two places that build SMS and contact TypeInfo entries before putting them into `Constant.typeMap` set 0 as well. The adapters switch on these same literals to decide between a full bar, 0%, a computed percentage or the waiting text. So the meaning of each number lives only in scattered comments, such as the handler note that maps 61, 65, 25 and 34 to statuses.

TypeInfo already exposes `MSG_FAIL`, and the `!= TypeInfo.MSG_FAIL` guards only make sense if the other states have names too. The fix is to use `TypeInfo.MSG_FINISH`, `MSG_START`, `MSG_PROGRESS` and `MSG_WAITING` everywhere the literals appear. I'm not adding a new type or enum, because `statue` is a plain int field written directly and read in `switch` statements. Switch cases need compile-time constants, so the names probably need to be `static final int` on TypeInfo. I still need to confirm that they exist there and that their values match 0 to 4 exactly. If any value differed, the adapters and the socket peers would quietly disagree about what a status means.

I'll also cover the socket sender and receiver, FileUtil, both activities, both adapters, and the reset loop in ShareNewTranActivity. A test should check that each named value equals its old digit. It should also check that a TypeInfo marked `MSG_FAIL` is not switched to finished by the per-type completion logic, and that each adapter status still renders the same percent text and bar value.